The claim network payload decoders read each single string field through our own helper instead of the buffer's built-in length-bounded string read. Every decoder should read single strings the standard way, keeping the same per-field limits, so there is one consistent decoding path.

Today each payload constructor that takes a RegistryFriendlyByteBuf, ClaimPolicyActionPayload among them, calls ClaimPacketStrings.read(b, limit) for dimension, area id, key and similar fields. The buffer already offers readUtf with a maximum length, and the limit constants RESOURCE, ID, KEY, SEARCH, NAME and GROUP_NAME can be passed to it directly. I still need to check what the helper does beyond a bounded read before I rely on the two behaving the same. If they match, it adds nothing but a second way to do the same thing. The helpers readStrings and readList cover more than one value, and readOptionalId reads an optional id rather than a plain string, so they stay.

I will switch every single-string read in the claim payloads to readUtf with the same constant, keeping the order of arguments so the wire layout holds. That includes the nested records and the welcome payload's limit(subtitle). The write side needs a look too, since its limits must still match. A test should round-trip each payload with strings exactly at their limit and check that a string one character over is rejected.